The minsu home page and the minsu share helper reach for logging and string-checking helpers that live in scattered places. One is a log helper inside a home gallery view package. Others are string helpers that are not the app's shared utilities, one of them from an outside base library. This ties the minsu screens to unrelated code and makes them fragile. I want both to use the app's common utility helpers. Behaviour must stay the same: banner taps, house-detail jumps, chosen-destination taps and share description trimming should all work as they do now.

MinsuHomeFragment currently imports LogUtil from the home.view.recyclerview2gallery package and StringUtil from the util package. MinsuShareUtil takes its StringUtil from com.jaltero.baselibrary.utils. The string checks decide real behaviour. A top banner gets a click listener only when its url is not null. A tap jumps to house detail only when both fid and rentWay are present. A chosen-destination tap returns early when its code is null. In the share sheet, a description over 100 characters is trimmed to 100 plus "...", and bitmap loading is skipped when the image url is null. A logger borrowed from a gallery widget package, plus two different string helpers, is a dependency the minsu page should not carry.

I'll point both files at the shared helpers: util.LogUtil and util.StringUtils. The fragment's notNull/isNull calls become StringUtils.notNull/isNull, and the share util gets the same switch. I could instead move or rename the old classes in place. But pointing callers at the existing shared utilities keeps one source of truth and lets the gallery package's logger go its own way.

The shared LogUtil only has tag-taking overloads. The fragment probably logs through a one-argument i call, so I'll add i(String msg) that logs under a fixed "LogUtil" tag. That keeps those call sites unchanged. I still need to confirm that StringUtils.notNull and isNull treat empty strings, and anything else the old helpers special-cased, the same way as the StringUtil versions they replace. Otherwise banners or house jumps could quietly become clickable or dead. Other callers of the old helpers need a look too, before anyone removes them.

A Robolectric test should build MainActivity, page to the minsu fragment and lay it out. It should check that a banner with a url launches the expected screen. A house item missing fid or rentWay should start nothing. Tapping a destination should set MinsuCityConfig.cityCode. The test should also check that the page does not load before it is shown.